Query/Retrieve breaks when the DICOM tools (findscu/movescu) live in a directory whose path contains spaces, such as under "Program Files". The configured tool path arrives wrapped in quotes so that it stays one argument. But when the query, per-study move and patient-level move commands are built as argument lists, the path is split on whitespace and the quote characters stay on the pieces. The program then cannot be launched. The tool must start no matter where it is installed. A retrieve that the user cancels should also stop the remaining study retrievals.

Right now each command list begins with addTokens applied to qrCommand or qrMoveCommand, sometimes with fixed options joined onto it. Those fields are built by surrounding the full tool path with double quotes, and the comment there says this is done on every platform so paths with spaces stay one argument. That holds for the display string processingString. The argument list is a different matter: tokenizing the quoted path splits "C:\Program Files\...\movescu.exe" into pieces such as "C:\Program and Files\...\movescu.exe", with the quote characters still attached. The executable element is wrong before any option is added.

My fix is to treat the program as one element that never goes through tokenizing. I add StringUtils.strip(qrCommand, "\"'") or StringUtils.strip(qrMoveCommand, "\"'") as the first list entry, and only the option text goes through addTokens. I keep the quoted form in the fields themselves because processingString and the log line still use them, and for display the quotes are right. Stripping both single and double quotes also covers a property value someone quoted by hand. A path that contains no quotes passes through unchanged. I apply this at all three build sites: the study query, the per-study move, and the PATIENT/STUDY move branch.

In the per-study retrieve loop, the early return currently checks progressMonitor.isCanceled(). I want the loop to stop when the move itself ended as cancelled, so I test success == RESULT_CANCEL. That is probably the more direct signal of what happened to that execution, though I still need to confirm the path that produces success really returns that value on cancel. A test should build the commands from a tool path that contains spaces and assert that the first list element is the bare, unquoted path. It should also check that a cancelled retrieve ends the loop.